In a recurring survey, if someone picks a star rating and then clears it back to "no star chosen", the question still counts as answered. The show-results button stays enabled, and the survey can be submitted with a stale or empty answer. Clearing the stars should withdraw the answer, so the button is enabled only while every question really has an answer.

Today the listener on each SurveyQuestionViewer in RecurringSurveyQuestionsAdapter always builds an Answer. It puts the given option into the answer, stores it in _answers under the question id, and then reports whether _answers.size equals questions.size. The star bar can hand back a null option when no star is chosen. When that happens the adapter stores an answer holding null, and the question keeps counting as answered. The "every question answered" signal can therefore be true when it should not be.

The fix I want is to treat a null option as the absence of an answer and remove the id from _answers. Storing null and filtering later would leave the size check unreliable. Removing the entry keeps the existing size comparison correct and still reports to the listener after every change. The test in SurveyJobsTest should pin down the full sequence. The button starts disabled. Touching the right edge of the star bar enables it. Touching at x = -1 (no star) disables it again. Choosing again re-enables it, the submission goes through, and the planned survey ends with status "regular".